When a listed material file is missing on the server, the download on the my-data screen should end up showing "下载错误". It must not be treated as downloaded or stay stuck on waiting. Users need to see that the download failed so they can tell it apart from files they really have.

Existing tests in FileDownloadTest cover the happy path and a partial file being resumed. They check the served bytes against what lands at DownLoadUtil.getMyDataFile. No test covers a file that the subject lists but the server cannot serve. A missing-file response could probably be written out as if it were content, or leave the row on "等待下载". Either way the user is misled. I am adding only a test here, so the production handling still needs a look to confirm it maps a missing file to the error state.

The test selects subject 10031007 "建设工程计价", whose outline "2024年计价大纲.pdf" is listed with no matching served file. It opens MyDataActivity, taps "下载", and drains FILE_WORK through QueuedWork.run. It waits until the row leaves "等待下载" so the assertion doesn't race the status update. It then asserts the row reads "下载错误", which rules out both a stuck row and a false "downloaded" state. On failure it prints the screen texts.